The camera/media UI in the KYC SDK is built on AndroidX lifecycle classes. Host apps that still use the old Android Architecture Components support library cannot integrate it. The SDK should work with the pre-AndroidX lifecycle libraries so those apps can embed it.

ObservableCameraState exposes a MutableLiveData of camera states. Its observe helper currently hands a plain Kotlin lambda straight to state.observe. That only compiles because of the androidx.lifecycle.observe extension from the lifecycle KTX artifact. The old android.arch.lifecycle package has no such extension, and its Observer.onChanged takes a nullable value. So I switch the imports to android.arch.lifecycle and wrap the callback in an explicit Observer that forwards it!!. I am assuming the state is never posted as null. If it ever is, that forward throws. Keeping the public callback non-nullable means callers do not change.

The same migration reaches the rest of the media package. PreviewView and the camera extension helpers need the old imports too. The observeOnce onChanged override has to accept a nullable value. lifecycleScope does not exist in the old library, so the async camera helpers need another coroutine scope; I'll use MainScope(). Their cancellation is then no longer tied to the lifecycle, which probably still needs a look. Gradle dependencies must change as well. A test should check that observe delivers each posted State to the callback and stops after removeObservers.